The BLE device tests repeat the same setup ritual in every test. Each one creates a fake device, stores it the way the scan would, starts the app, optionally fires the page's init call, delivers pending work, and then digs out the GATT. This happens for the Qardio, oximeter, thermometer, alarm button and LED cases, and again in the server-request test. The duplication hides what each test actually exercises and makes the sequence easy to get subtly wrong in new tests. The setup should be written once, so each test states only its address, name, stored key and page call.

Every BLE test does the same thing today. It calls device(address, name), then Util.setBleDevice(app, key, device.getAddress()), then startApp(). For devices the page initialises, it invokes the matching page method, such as page.Qardio("qardio_measurment_init", "bob"), and calls deliver(). It ends with gatt(device). The alarm button and LED tests skip the page call and the deliver(), because those devices are connected by BLE_INIT when the app starts. The same sequence is copied into the qardio() helper, the oximeter, thermometer, alarm and LED tests, and into ServerRequestTest.qardioLowBatterySendsTheServerAlarm.

I want one protected helper in AppHarness that takes the address, the advertised name, the key the scan stores it under, and a Consumer of Fragment_Main.WebAppInterface for the page's init. It runs the whole sequence and returns the BluetoothGatt. I'm passing the page call as a lambda rather than as an enum or string for the device type. The tests already call different page methods with different arguments, and a lambda keeps those calls visible at the call site without teaching the harness about each device. The stored key has to be a separate parameter from the name, because they differ in two cases. The oximeter advertises as "My Oximeter" but is stored as "Oximeter", and the LED advertises as "LEDBLE" but is stored as "MagicBlue". Folding the two into one argument would quietly change what those tests check.

The one behavioural nuance is deliver(). The alarm and LED tests never called it. With the helper they will, after an empty lambda. I expect it to be harmless: it drains work that startApp() queued, and those tests go on to connect and wait for writes anyway. Still, it is worth watching that the alarm test's waitFor on the notification descriptor and the LED's colour writes still observe the same sequence. I'll keep a short comment on the alarm test saying its connection comes from BLE_INIT, since an empty lambda otherwise looks like an oversight.

There are a few knock-on edits. The alarm test used device.getAddress() later to build the expected page calls, so it now reads gatt.getDevice().getAddress(). In the oximeter test, the gatt lookup moves up into the helper call, ahead of the assertion that the page got "oximeter_ready". That should be fine, because the assertion only reads pageCalls. ServerRequestTest no longer needs its BluetoothDevice import. AppHarness needs java.util.function.Consumer. While I'm in MainActivityTest, I'll replace the fully qualified org.robolectric.Robolectric and android.webkit.WebView references with imports, which is cosmetic only.

I'm not adding new tests. The refactor is pinned by the existing ones continuing to pass with identical assertions. Each device should still be connected through the same stored key. The page init call should still produce the same readiness message where one is asserted. The characteristics, descriptors and values each test checks should be untouched.

Edge cases are mostly about ordering. The device must be registered with the shadow adapter before startApp(), because BLE_INIT probably looks up stored addresses on start. The page call must follow startApp(), because page only exists after the activity is up. The helper keeps exactly that order: device, store, start, page init, deliver, gatt.